The scan-code screen has nothing on its view model to drive it. The camera preview cannot follow the flash button, the back and flash buttons have nothing to call, and a code, scanned or typed into the manual sheet, cannot go back to the screen that opened the scan. The screen should work end to end.

Today the view model only builds its view state (a ScanCodeViewState held in viewModelScope, which includes isFlashOn). The screen needs more than that. It needs a camera it can hand to the preview, whether the flashlight button shows, and handlers for flash, back, a scanned code and a typed code. The existing actions live behind the ScanCodeFlashButtonRef, ScanCodeBackButtonRef and ScanCodeCodeEnteredRef invocables. I want thin delegating functions over those, not a second copy of the logic.

For the preview I map the view state to a CameraState carrying only the torch flag. I use stateIn with SharingStarted.Eagerly so the camera package sees a StateFlow with a current value and never depends on the screen's state type. The flashlight is simply always available. The manual sheet now calls back on close with a nullable code, so null means it was cancelled and sends nothing. A real code is sent like a scanned one, with an empty type.

The preview never calls onCodeScanned because there is no decoder, so the typed path is the one that runs. Tests should pin four things: toggling flash flips isTorchOn, a null code sends nothing, a typed code goes out with an empty type, and back delegates to the back action.